The static fields in the class that sets up the HTTP client and Retrofit instance have single-letter names (a, b, c, d, e). Some of them are even referenced through the fully qualified class path, as in ir.tapsell.sdk.e.c.a. That makes the setup hard to follow. The name d also collides in the reader's mind with the class d used as the authenticator. I want the fields to carry descriptive names, with no change in behaviour: same base URL, same interceptors, same one-time client setup, and the same public a(Class) entry point.

Today the class holds five static fields. a is a Retrofit.Builder with the base URL and Gson converter. b is a Retrofit built eagerly from it without a custom client. c is a logging level set to NONE. d is an HttpLoggingInterceptor at that level. e is an OkHttpClient.Builder. On each call, a(Class) checks whether e's interceptors already contain d. If not, it adds d, adds a request-rewriting interceptor, and sets new d() as the authenticator. It then rebuilds the client and the Retrofit instance. Two initialisers reach their sibling fields through the fully qualified path ir.tapsell.sdk.e.c. The field d sits beside a class also named d. Together these make the code needlessly confusing to read.

I'm renaming the fields to say what they are: retrofitBuilder, retrofit, logLevel, loggingInterceptor and clientBuilder. The self-references become plain field names. I'm not renaming the class or the method a(Class), because callers elsewhere probably depend on those names, and that should be a separate, wider change. The reference to the authenticator class d stays as is. Once the field is no longer called d, new d() reads unambiguously as a constructor call.

Static initialisation order matters here. retrofitBuilder must be declared before retrofit, and logLevel before loggingInterceptor. Moving the fully qualified references onto simple names keeps the existing textual order, so both still resolve to initialised values. The marker check still compares the same interceptor instance, so the one-time setup guard behaves as before. The fields are private, so nothing outside the class needs to change. A test should confirm that repeated calls to a(Class) register the interceptors only once, and that the client still carries the authenticator.